The home dashboard's update notice is built in two places that disagree. The home screen's own version refers to the cached release and notice fields by their old names (`downloadSha256`, `actionState`). A shared flow transform expects `expectedSha256` and `downloadAction`. The two cannot both compile against the same models. I want one definition of how a stored release plus the installer's state becomes a notice, or no notice. It must use consistent field names so the build works and the two paths cannot drift.

Right now `updateNotice()` in `HomeViewModel` combines the stored release with `appUpdateInstaller.uiState` in an inline lambda. The lambda drops the notice when `latestVersionName` is null or blank, or when `VersionNewerCheck` says the release is not newer. It resolves the action with `resolveDownloadAction(version, downloadUrl, true, download)` and fills `DashboardUpdateNotice` positionally from `staged.downloadSha256`. Separately, variant 9 of `ProfileFlowTransforms` does the same work against `expectedSha256` and `downloadAction`. `VersionNewerCheck` also routes through `UpdateVersions.isUpdateAvailable` instead of the top-level `isUpdateAvailable` the transform uses. The root cause is duplicated logic plus a half-finished rename.

I'll rename the fields on `DashboardCachedUpdateRelease` and `DashboardUpdateNotice` to `expectedSha256` and `downloadAction`. I'll move the logic into one dedicated transform that the view model hands straight to `combine`, typed as a suspend function from the cached release and `StreamOptions` to a nullable notice. Variant 9 in `ProfileFlowTransforms` then goes away, along with its now-unused imports. Keeping the lambda and deleting the transform would also remove the duplication, but a named transform is reusable and testable on its own. `VersionNewerCheck` should call the top-level `isUpdateAvailable` directly. Remaining references to the old field names in other files still need a look.

Tests should cover four cases:
- A null or blank version name yields no notice, and the download action is never resolved.
- A release that is not newer yields null, not a stale notice.
- A newer release carries its `expectedSha256` unchanged.
- The newer release's action reflects the installer state passed in, with runtime availability treated as true.